Every caller that looks up an agent by class has to cast the result back to that same class, for example `requireNotNull(getAgent(UserAgent::class.java)) as UserAgent`. This happens in the game features agent, the social repository lambda, and the achievement and login commands. The casts are noise. They can also be wrong and then fail only at runtime. Callers should get the requested type straight from the lookup and drop the redundant casts.

Right now `getAgent` hands back something weaker than the class passed in, probably a plain `Agent`. Each call site makes up for that. The social repository lambda uses `as? UserAgent`. The user and config fetches cast after `requireNotNull`. The identity fetch does something odd: it looks up `SessionInfo`, holds the result as `Agent`, and casts it back to `SessionInfo` when it passes it to `playerIdentityManager.initialize`. The comment there explains the detour but gives no reason for it. I want the lookup itself to be generic, so that asking for a `Class<T>` returns a nullable `T`. Then every caller gets the right static type for free. Putting a typed helper at each call site would only move the cast somewhere else.

With a typed lookup, the explicit casts and the stale comment in the identity fetch can go. `identityAgent` becomes a `SessionInfo`. The `as?` in the repository lambda goes too, because the lambda already yields a nullable `UserAgent`. `requireNotNull` still throws when an agent is missing, so the cancel-and-catch path in initialize stays the same. The achievement and login commands need the same cleanup. Their repositories probably share the same lookup, and I should check that. A test should pin down two things: that a registered agent comes back as its requested type, and that an unregistered one comes back null, which is how `requireNotNull` still fails.